Property parsers across the CSS code name the same operations in different ways. The property name, value parsing, keyword table and result kind go by getPropertyName/parseValue/getNamedValues/getKind in some classes and by resolve/getValueMap/getValueType in others. List helpers vary the same way. We want one consistent vocabulary for every property parser, starting here with text-emphasis-style, so parsers are easier to read and to extend.

Today TextEmphasisStyle extends SingleValueParser and overrides getPropertyName, parseValue, getNamedValues and getKind. Sibling parsers use other names again: TextDecorationLine and MinWidth override resolve, getValueMap and getValueType. The base classes are being brought onto one set of names: getName, parse, getKeywords and getResultType. That means this class must move to the keyword-oriented base, KeywordValueParser, and rename each override to match. If any override keeps its old name, the @Override annotations stop compiling, which is what I want as a guard. The behaviour stays put. Type 12 still maps straight to ColorConstants.INHERIT, the same NAMED_VALUES table still serves both parse and getKeywords, and getResultType still returns PropertyId.TEXT_EMPHASIS_STYLE.

The one thing that is not a pure rename is the fall-through error. Term types not handled by the switch, numbers included, now throw ParseErrors.unsupportedUnit in place of unexpectedTermType. I need to confirm that factory exists and takes the term type. Other parsers change alongside, including WhiteSpace, LetterSpacing, Overflow and TargetProperty. Every caller of the old method names probably needs updating too. TargetProperty still calls getNamedValues on IdentifierValueParser, and that needs a look. Tests should pin down three things: a keyword resolves to the same item through both parse and getKeywords, the type-12 term yields INHERIT, and a numeric term raises the new error.